Showing a loading dialog while another is still visible leaves the first one stranded on screen. The utility keeps only one reference, so the older dialog can never be dismissed and stays stuck over the UI. Showing a new loading dialog should close any earlier one.

DialogUtils keeps a single static AlertDialog field named dialog. The show path builds a new dialog and assigns it to that field. If a loading dialog is already up, its reference is overwritten without the dialog being closed, so later dismiss calls only reach the newest one and the old one stays orphaned on screen. The class comment even documents this behaviour.

The simplest fix is to call the existing dismissLoadingDialog() just before builder.create() replaces the field. That reuses whatever null and isShowing handling the helper already has, so I don't duplicate it. I should check that it copes with a null field on the first show and with a dialog whose activity has gone away. I also need to update the class comment to match. A test should show two dialogs in a row and assert that the first is no longer showing and that the field points to the second.